Every handler notifies the table's UI listeners through `getPot()`. That name suggests the chip pot and misleads anyone reading this code: CashSeatStatusHandler seems to write a nickname "into the pot". The accessor should be named for what it returns, the table's change listeners, and the doc comments should say the same.

Right now CashSeatStatusHandler narrows the broadcast seat id to a byte, looks up the seat, and passes that player's nickname to `tableContext.getPot().onTextChanged(...)`. Its Javadoc says it writes the nickname "into the pot". The object behind `getPot()` takes callbacks like onTextChanged, onItemFocused, onError and onBatchChanged. It behaves as a set of change listeners, not a pot of chips, and the table already has a separate `getPotList()` for real pots. The name is the whole problem; the behaviour is fine.

I'll rename the accessor on the table state to `getChangeListeners()` rather than adding a second alias. Keeping both would leave the misleading name in use. That means updating every caller together: SeatTurnHandler, UpdateStackTask, LeaveTableTask, LeaveSeatAction, PlayerSeatedHandler, BetAction, PlayerBetHandler, HandResultHandler, PostAnteAction, RefuseBlindAction, PlayerListHandler, ApplyPotTask, AllInHandler, and probably more. Comments that say "the pot" when they mean the listeners change as well. Comments about real pots stay, such as the one in PlayerListHandler about amounts or the pot count. Tests should only confirm that each handler still fires the same callback with the same arguments.